The instant third-party booking screen does not build against the app's REST layer. It builds its request bodies with a `RequestParams` helper and reads results through an `ApiResponse` wrapper. The rest of the networking code speaks Gson JSON objects and Retrofit responses. It also turns on the action bar's back arrow through an unclearly named call. The screen should compile and behave as before: the same request fields with the same value types, the same handling of booking results, and a working up button. Sibling booking screens need the same treatment.

This activity talks to the server in five places. It loads one vehicle by id, lists the vehicles available for booking, autocompletes corporate driver vehicles, and creates the third-party booking. It also makes a charging-station call whose handler is untyped. Each call builds a `RequestParams` through `addString`, `addNumber` and `addBoolean`. It then runs `EVSPSingleton.getRestApi()...execute()` inside a `BackgroundWorker.TaskHandler` typed on `ApiResponse<...>`. The booking result comes back as a `RequestParams` and is read with `get(...).asInt()` and `asString()`. In `onCreate` the up button is enabled with `getSupportActionBar().t(true)`, and it is unclear what that name refers to.

The underlying problem is a type mismatch. `execute()` on a Retrofit call yields `retrofit2.Response<T>`, and the REST interface probably takes Gson `JsonObject` bodies. So the handler's generic type, the `doInBackground` return type and the `onSuccess` parameter all have to be `Response<...>`, and the bodies have to be `JsonObject`. The other booking screens carry the same kind of mismatch with their own unclear helper types, and the request runnable uses a `put` style. All of them move to `JsonObject.addProperty` and `Response` together. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, which is plainly what `t(true)` was meant to do.

I could write a small wrapper that keeps the `addString`/`addNumber` shape, but that would add an extra layer the Retrofit interface doesn't want. `addProperty` is overloaded for `String`, `Number` and `Boolean`, so each value keeps its JSON type. Numeric ids like `CPOId`, `BookingTypeId`, `PaymentStatus`, `VehicleTypeId` and `CorporateId` stay numbers. `IsApp` stays a boolean. String fields like `OrganizationId`, `FilterKey` and `Tax` stay strings. I keep every key name and value source exactly as now, including the `"" +` prefix on `FilterKey` in the vehicle-details call. On the response side, `code()` and `body()` already match the Retrofit API. The only renames are `asInt()` to `getAsInt()` and `asString()` to `getAsString()` on the booking result.

There are some edge cases. Several getters such as `getEvseUID()`, `getPartyId()` and `getVat()` may return null. Gson stores that as a JSON null, and whether the old helper did the same or dropped the key still needs a look, since the server may treat those cases differently. In the booking result, `params.get("Status")` returns Java null when the key is absent, and `getAsString()` throws on a JSON null. The current branches for booking ids -10/-11 and the empty-status check read `Status` directly, so how the surrounding try/catch handles a missing field needs checking too. I won't change that logic here. The untyped charging-station handler only needs its body builder swapped.

Imports change as well. `request.RequestParams` and `api.ApiResponse` go away, and `com.google.gson.JsonObject` and `retrofit2.Response` come in. I should confirm that the REST interface methods `VehicleDetailsById`, `getVechileForBooking`, `CorporateVehiclesAutoComplete` and `createBookingThirdParty` accept `JsonObject` and return calls of the matching model types. Otherwise the generic types won't line up.

A test should capture the serialized body of the create-booking request. It should confirm that every key is present with the same JSON type as before, with `Amount` as a number and `Tax` and `PerUnitPrice` as strings. It should feed canned JSON responses through `onSuccess`. A positive `BookingId` should open the transaction screen. The -10 and -11 codes should show the duplicate-booking toast. Other codes should show the server `Status` text, and an empty `Status` should show the duplicate-booking toast. A UI check should confirm that the up arrow appears and navigates back.